In SpecialEnableTask, the private helper used in performTask carries a name that suggests it checks whether the special attack is enabled. In fact it only tests whether an int is non-zero. The misleading name makes the early-return logic hard to read. The helper should be renamed to describe what it really checks, with no change in behaviour.

Right now performTask passes Combat.isSpecEnabled() ? 1 : 0 into a static helper called isSpecEnabled. That helper just returns n != 0. So the call reads as if special state is checked twice, when the helper is really a generic non-zero test. The same style of small predicate sits next to it: notEqual returns n != n2, and isNull is used on the weapon slot. Naming this one after what it computes, isNonZero, makes it fit with those and removes the false suggestion that it knows about combat.

I'm keeping the method's signature and body as they are and only changing the name, so the early return of intConstants[0] != 0 when spec is already on behaves exactly as before. The helper is private, so its only caller should be in this class. The one call in performTask needs the new name, and I'll probably search the class to confirm nothing else uses the old one. This is a pure rename, so no new test is needed. Any existing test should still see performTask returning intConstants[0] != 0 whenever Combat.isSpecEnabled() is true.